The series screen's background loader calls its null checks, list helpers and string matching through a set of small in-house helper classes with unclear names, such as lang.Intrinsics.e/h, collections.ListUtils, collections.EmptyList and strings.StringUtils. Sibling files reach the same operations through yet other classes (NullChecks, runtime.Intrinsics, U0.d_2). This makes the loader hard to read and keeps those helper packages alive. The loader should use the standard Kotlin and Java library equivalents, consistent with the other screens. Category paging, special categories, local and repository search, and empty-on-failure results must behave exactly as before.

SeriesLoader runs two kinds of job. Kind 0 counts and loads the first page of a category. The special categories (favourites, adult, continue watching) return whole lists that get cut to maxNameLength. Other categories are paged through getSeriesByCategory. Kind 1 is search: it filters the already loaded items when they belong to the selected category, and otherwise asks the repository. Both kinds lean on tiny helpers. lang.Intrinsics.e checks the captured activity for null, and lang.Intrinsics.h throws when repository is unset. collections.ListUtils does take, getOrNull and copyOf. collections.EmptyList.INSTANCE is the fallback result, and strings.StringUtils.containsText does the accent-insensitive match. These are called by fully qualified name, so nothing in the imports hints at them.

The problem is mostly about readability and consistency. The same operations show up under different names in every file. SeriesActivity uses NullChecks and StringUtils2, SeriesLoadTask2 uses runtime.Intrinsics and EmptyLists, and CategoryLoader uses U0.d_2. The Kotlin runtime already provides all of these with descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, CollectionsKt.take, getOrNull, toList and StringsKt.contains. java.util.Collections.emptyList() covers the empty fallback. Switching every file to those lets the helper packages go away. I considered renaming the helpers instead, but that would keep a parallel copy of library code that adds nothing.

The trap is argument order. lang.Intrinsics.e takes the name first and the value second, while checkNotNullParameter takes the value first. The old getOrNull takes the index before the list, while CollectionsKt.getOrNull takes the list before the index. If I swap these wrongly, the code fails to compile. I'll check each call carefully. copyOf becomes toList, which still gives an independent snapshot of arrayList, so later changes to the live list don't affect the filter. containsText(..., false) maps to StringsKt.contains with ignoreCase false. Both sides are already lowercased and stripped of accents by removeAccents, so matching stays the same.

Edge cases to keep. An out-of-range selectedCategoryIndex must still give null and then "", so the local-search branch is skipped. The repository-missing paths still throw, and the null follows the throw only to satisfy the compiler. The catch blocks must still produce an empty list so the screen posts a result instead of waiting. EmptyList.INSTANCE is probably immutable like Collections.emptyList(), but I should check that nothing downstream adds to the result list. The call to take with maxNameLength or limit keeps the same semantics.

Other files need the same treatment, with matching imports: SeriesActivity, SeriesLoadTask2, CategoryLoader and probably the other loaders and updaters that share these helpers. Once nothing references them, the helper packages can be deleted. I still need to search the project for remaining uses before removing them, and confirm the Kotlin stdlib is on the compile classpath for these Java sources. The leftover Iterator import stays because it is still used.

Tests should pin down the following. A special category with more than maxNameLength items yields exactly maxNameLength. A failing repository yields an empty list along with a posted result. A local search on the selected category filters case- and accent-insensitively, and a query shorter than two characters keeps everything. The reported total is the full match count, while the list is capped at limit. An out-of-range category selection falls through to the repository search.